The reciter list singleton holds on to whatever Context first creates it, often an Activity, and keeps it alive for the whole process. On top of that, when a masahef id has no matching reciters, the old list from the previous id stays visible, so users see reciters that don't belong to the selection. The list should stay correct without pinning any activity in memory.

Right now the private constructor of ReciterOperator stores the Context it is given, and loadReciters only builds the instance once. So the first caller's Context lives as long as the static instance does. If that caller is an Activity, it can never be collected after it is destroyed. The instance only uses the context to read the locale through getResources, so the application context does the job just as well. Storing context.getApplicationContext() in the constructor fixes this where the context is stored, and callers don't change. The javadoc still says it "reuses the first Context ever passed", so I'll reword it to say only the application context is kept. The locale is probably still read from the application's configuration, but I should check that locale changes still show the right name.

The second problem is that reciters.clear() sits inside the rawQuery.moveToFirst() branch. An empty query result therefore leaves the previous id's reciters in place, and the comment there even states that. I'll clear before checking the cursor, so an empty result gives an empty list. Callers that assumed the list is never empty after a reload still need a look.

A test should load an id that has reciters, then load one with none, and assert the list is empty. It should also check that the held context is the application context.